The withdrawal request class, like the other request use cases, is written against the `core.arch` UseCase/Executor/SchedulerSource types and an unclear stream type `e_2`. These should use the app's domain base classes and RxJava's `Flowable`, so every request follows one consistent, readable contract.

Right now WithDrawRequest extends `core.arch.domain.usecase.UseCase`, imports Executor and SchedulerSource from `core.arch.executor`, and overrides `createObservable(Args)` to return an `e_2<WithDrawBean>`. That type name is unclear, and it ties the class to a base API that the rest of the request package is also leaving. The body just passes `args.first` and `args.second` to `repository.withdraw`. I want it to extend `app.domain.interactor.base.UseCase`, take Executor and SchedulerSource from `app.domain.core`, and override `buildObservable(Args)` returning `Flowable<WithDrawBean>`.

The override has to be renamed together with the return type. If I kept `createObservable`, it would probably no longer override anything on the new base class. The body stays the same, but `repository.withdraw` probably has to return a `Flowable` now, so ApiService needs a look. The sibling requests change in the same way. A compile check plus one test that `buildObservable` forwards both strings to `withdraw` in order would pin this down. That order matters because two Strings in swapped order still compile.